When an attendee opens their invitations (nx://invitations) before they have any, the screen offers no way to ask someone for a meeting. The floating add button is hidden there, so the empty list is a dead end. The empty state should instead show a "Request an appointment" action. Tapping it should open the same appointment form that adding a custom schedule item uses. That way a new attendee can start their first request straight from the screen that will later list it.

The existing invitations test sets up a native-appointment event and signs Ada in. It then inserts attendees, schedule items and invitees, checks the badge count, and only after that builds the nx://invitations intent and opens InvitationsActivity. So it only ever checks the populated list, and nothing covers what the screen does with zero invitations. In that state the list's floating action button is hidden, and probably nothing else lets the user start a request.

I am extending the same test rather than writing a new one, because the signed-in, native-mode setup is exactly what the empty case needs. The intent has to be built before any inserts, so I move its construction up and reuse it later for the populated screen and the resolveActivity check. I open a first activity on it while the tables are still empty. I find the empty state's action button by R.id.empty_list_action and assert that its text is "Request an appointment" and that list_floating_action_button is GONE. I pair these in one assertion so a failure shows both values. Then I click the button and assert that the next started activity is EditCustomScheduleItemActivity. That pins the behaviour the user sees rather than a listener's internals. I deliberately do not assert intent extras, since the form's own tests cover how it is prefilled.

On the production side, the invitations list's empty view still needs a look. It has to carry that action button, wired to the same destination the hidden add button would have used. The button must also stay out of the way once invitations exist, and the rest of this test, which runs against the populated screen, should catch it if it doesn't.